Decoding a response in the invoice title client fails or misreads the payload. Before the result fields are read, the client checks how many fields are present. It currently compares the remaining bytes in the packet against the required count. It should compare the field count that the sender writes at the start of the result. Responses need to be validated against the actual field count, so that short replies raise PACK_LENGTH_ERROR and well-formed replies decode correctly.

In each response-decoding method of InvoiceTitleClient, the code checks `_packet_.available()` against 1 or 2 and throws `PackException(3, "PACK_LENGTH_ERROR")` when it is short. It then goes on to `peekHeader()` and `matchType`. The wire format appears to begin the result with a byte that gives the number of fields. The check compares a remaining-byte measure instead of that count, and it never consumes the byte. The following header peek then probably lands on the count byte and not on the first field's header, so the type match would fail or misread. The struct decoder has the same bug: InvoiceTitleInfo sets `_maxFieldNum_` from `available()` and must read it with `getByte()`, then require at least 7.

Reading the count with `_packet_.getByte()` fixes the comparison and moves past the byte before `peekHeader`. I apply this to every method: the ones that need one entry and the two-list method that needs 2. The other decoders elsewhere still need a look for the same pattern.

Tests should pin down three things. A response whose count byte is 0 must throw PACK_LENGTH_ERROR. A two-list response with a count of 1 must also throw. A well-formed response must decode, with the header type check passing on the first real field.